The parameter `isFinishAtyt` on `getSelfHavePlaces` in `CreateAiOrderActivity` and its sibling order-creation activities has an unclear, misspelled-looking name. It should have a clear name that says the flag closes the activity, so the post-payment refresh path is easy to read and keep consistent.

Today `getSelfHavePlaces(isFinishAtyt)` in `CreateAiOrderActivity` posts `puserId` and walks the returned places. When the flag is true it calls `finish()`, which happens after a successful WeChat payment. Otherwise it loads the brand image into the header. The behaviour is fine. The problem is that "Atyt" is an unclear abbreviation, so readers have to reach the nearby comment to learn that the flag ends the screen. The same parameter name appears in `CreateSmsOrderActivity`, `CreateOrderActivity` and `CreateProtrolOrderActivity`, and there it also shows up in KDoc and inline comments.

I'll rename it to `isFinishActivity` everywhere, including the comment text, so the four activities stay parallel. It is a purely local parameter rename. Kotlin callers pass the flag positionally, for example `getSelfHavePlaces(true)`, so call sites probably need no edits. I'll still grep for named-argument uses, Java callers and any leftover mentions in comments. No logic changes, so the only check needed is that everything compiles and the post-payment close still happens.